The note detail fragment's cover-paint flag is being renamed to the Kotlin boolean convention, `isCoverPaint`, as part of wider API cleanups. The paint manager still writes the old name, so it will no longer compile. It has to follow the rename so the build works again and both note-loading paths still reset the flag.

Today NoteDetailPaintManager clears `detailFragment.coverPaint` at the start of both `noteDataChanged` and `selectedNote`. That reset makes sure a freshly loaded or newly selected note does not inherit cover-paint mode from the previous one. The fragment is moving to the name `isCoverPaint`. Other cleanups are happening alongside it: a property-style `searchPair`, a `dismiss()` call on the tips manager, and a selected note reached through `note?.data`. After the rename, the old name here stops resolving.

The behaviour should not change, so the fix is only to point both assignments at the new name. I don't want a compatibility alias on the fragment, because that would keep two names for one state. I still need to check the project for other readers or writers of the old property that this rename misses. Compiling is the main check here. A test could confirm that selecting a note or changing its data leaves the cover-paint flag false.